The PW list form shows blank entries around its two ports: it renders as [null, Port 1, Port 2, null] and not just the ports. The list should hold only "Port 1" and "Port 2", every time the form is built, so users do not see empty rows.

Right now PwList calls setSize(2) on the shared axxListModel, which pads it with two nulls. It then inserts "Port 1" at index 1 and "Port 2" at index 2, which pushes the second null to the end. That is where [null, Port 1, Port 2, null] comes from. The existing comment also says entries pile up on the shared model on every call and only cleanUp() empties it. So the contents depend on whether cleanUp ran before the next build.

The fix is to clear the model and then add the two ports at indices 0 and 1. Clearing, rather than trimming with setSize, removes the padding and makes each build give the same contents whatever state the shared model is in. cleanUp() probably still has a role, but correctness no longer rests on it. I'll update the comment to say this. The test should pin down that both the fully qualified nodes.PwList form and the short PwList form render exactly "list [Port 1, Port 2]".